The ad adapter that backs the dex interface still sends its calls to the old ad manager and the old request client. The ad-policy code is being gathered behind one entry point, with one client for the ad-config server. Callers already reach the adapter through one shared bridge. The adapter should now route every interface method to the consolidated ad logic and the consolidated request client. Nothing callers can see should change: the same arguments in the same order, the same results, and the host URL still applied process-wide.

Today DzDex is a stateless implementation of XGDexInterface. Almost every method hands its arguments to a static method on AdManager. For example, clickReadAD goes to onBigImgClick, getNextADInfo to getBigImgAdJson, isFullAD to isAdDisabled, removeCacheAD to onAdStart, showReadAD to onBigImgResult, and the three setSupport methods to the matching partner-id setters. setSupportHeightPriceAPI is the exception and goes through AdSdkStatus. setHostUrl ignores its context and calls RequestClient.setBaseUrl. The Javadoc on several methods names AdManager as the target.

The need comes from the consolidation around DzDex. The new DexBridge is a process-wide singleton that wraps a DzDex and delegates each interface call to it. That makes DzDex the single place where interface calls meet the ad logic. InfoRequestClient becomes the client for the ad-config server. Its static setBaseUrl stores a base URL that replaces AdApi's default. If DzDex keeps pointing at AdManager and RequestClient, the bridge ends up on the old path and a host set through setHostUrl never reaches the client that sends the adPlineInfo, adLayeredInfo and adSdkStatus requests.

I'll keep DzDex a pure forwarder and change only the targets: AdManager becomes AdFacade and RequestClient becomes InfoRequestClient. Method names and argument lists stay as they are. I could fold the logic into DzDex, or have DexBridge call the facade directly and skip DzDex, but either would spread the policy across two layers. DzDex's promise that it holds no state and any instance behaves the same holds only while it does nothing but forward. The comments that name the forwarding target get the new class names so they describe the real call.

The details to preserve are the ones the comments promise. isFullAD returns exactly what isAdDisabled reports, with no inversion. removeCacheAD only calls onAdStart and removes nothing itself, even though the names don't match. showReadAD passes adLocationId, clickUrls, isReward, isVideo and id in that order. The same holds for the splash click, show and fail calls, whose names don't line up one-to-one either: clickSplashAD goes to onSplashShown and showSplashAD goes to onApiAdResult. Swapping those during the rename would be easy to miss. setHostUrl still doesn't use the context, and the URL it sets is process-wide. setSupportHeightPriceAPI stays on AdSdkStatus, which now keeps the high-price ids in a synchronized static list that isValidSource reads.

AdFacade needs every static method DzDex calls, with the same signatures and return types: the JSON getters, the click, show and fail hooks, isAdDisabled, isAdEnabled, getConfigValue, getAppId, getTalnoBexKey, initSdk and the three partner-id setters. That class, and any code elsewhere that still imports AdManager or RequestClient, needs a look so the old and new paths don't both stay live. The imports in DzDex switch to the new names as well.

Tests should pin down that each interface method reaches the intended facade method with its arguments unchanged and in order, and that returned JSON and booleans come back untouched. isFullAD in particular must equal isAdDisabled. I'd also check that setHostUrl changes the base that InfoRequestClient uses for its requests. After setSupportHeightPriceAPI, AdSdkStatus.isValidSource should return true for the listed ids and false for an empty one. Finally, going through DexBridge.getInstance should behave the same as calling DzDex directly.